The helper classes in the app's utility package have one- or two-letter names such as `d`, `a_2` and `c`. Call sites like `d.SaveIMEIPref(...)` or `bratevik.wordsearchgame.c.a_2.connectivityCheck(...)` say nothing about what they touch, which makes the splash, login, spin and test code hard to read and review. The preferences helper and the other helpers should have descriptive names. Every activity and test that uses them should refer to them by those names, and behaviour should stay exactly the same. This matters because these helpers are used throughout the app and its tests.

In this splash activity most stored-preference operations go through the class `d` from the `c` package, though the banner and other settings are written straight through `pref.edit()`. That covers saving the IMEI id after the delayed start and again in the permission-result branch, saving the `flowclick` and `flowinstall` values read from the JSON response, and reading the login flag in `gotoHome` to decide whether to open `EPA_FirstMainActivity`. Nothing about `d` says it is a wrapper around shared preferences, so a reader has to open it to learn that. The method names themselves (`SaveIMEIPref`, `LoadLoginString`, `SaveFLOWCLICKPref`) are already readable, so the only problem is the class name.

I'm renaming the class to `Preferences` and leaving its static method names and the `FIRE_TOKEN_TASK` constant untouched. That keeps the change a pure rename, and every call site only needs its qualifier swapped. I could rename the methods too, but that would widen the change and mix a behaviour-neutral rename with API churn across many files. The same reasoning applies to the neighbouring helpers. `a_2`, which provides `connectivityCheck` and `connectivityDialog`, becomes `Connectivity`. `c`, which provides `getConnectivityStatus`, is probably `NetworkUtil`, though I still need to confirm that inside the class. Call sites that use the fully qualified `bratevik.wordsearchgame.c.a_2` form get a plain import instead.

Other files need updating as well. `EPA_LoginActivity`, `EPA_SpinMainActivity`, `TaskTest` and `AccountTest` all import `d` and need the new import. The spin activity also picks up imports for the renamed `b` package classes and the dialog helper. Other activities probably reference these classes too, so I'll search the whole project for `c.d`, `c.a_2` and `c.c` before finishing.

No behaviour should change. The existing tests are what pin that down: the saved login, mobile and refer-code values in `AccountTest`, and the flow-click and flow-install settings in `TaskTest`. They only need their references updated, and they should pass unchanged.